The activity-check helper in UiUtils is called isActivityUsable, but it returns true when the activity can't be used. Call sites like `if (!isActivityUsable(...))` therefore read backwards, which invites mistakes. The name should match the behaviour, with no change to runtime behaviour.

Every caller treats `UiUtils.isActivityUsable(activity)` as true when the activity is gone. In ProfileFragment, `startPhoneCall` and `setStatusBarWhite` only touch `getActivity()` inside `if (!isActivityUsable(...))`. `trackViewOrder` in OrderViewFragment returns early when it is true. The comments agree: QrCodeHeaderFragment says it "does nothing when the activity is no longer usable". So the logic is right and the name is wrong. Anyone reading `!isActivityUsable` sees a guard that seems to do the reverse of what it does.

I could invert the helper's result and strip the negations at every call site. That would touch each condition's logic, and one missed site would silently flip a guard. Renaming to `isActivityUnusable` keeps every boolean expression as it is, so the helper definition and all its callers change together. Besides ProfileFragment, that means RibbonsScreenFragment, PanelFragment, AddCardFragment, EnlargedPrepaidFragment, OrderViewFragment and others. A test should pin that the helper returns true for an activity that can't be used, probably null or finishing, and false for a live one.